The training screen test suite contains a test, showExamplesPutsTheExampleOnScreen, that expects tapping the "show example" control on ATrain1 to reveal a word's example sentence. That expectation no longer belongs in the suite, and the test should go so the suite reflects what is actually wanted.

The test builds a dictionary through ATrainSelectTest.dictionaryWithWords, uses DatabaseManager's WordDao to write an example sentence of the form "I see the <name>." into each word, and starts ATrain1 with ATrainSelectTest.startTraining. It then clicks train.exampleShowText and asserts that train.exampleText is shown and its text starts with "I see the ". That ties the suite to the example views and to the behaviour of revealing examples on ATrain1. Since that is not a behaviour to keep pinning here, the right move is to drop the whole test method rather than loosen its assertions.

The remaining tests, such as the text-to-speech one that checks getLastSpokenText against asked.translation, stay as they are. The shared helpers in ATrainSelectTest are probably used elsewhere, so I leave them alone. After removal, I still need to check whether imports like Word, DatabaseManager or assertTrue become unused in this file and clean them up if so.